Changing the profile avatar fails silently. When the user picks an image from the gallery or takes a photo with the camera and saving or processing it fails, the background work just stops. No upload happens and the user gets no feedback. Also, the camera branch runs even when the capture was cancelled, which leads to pointless processing of a missing photo. The user should see a short error message whenever the avatar can't be prepared for upload, and cancelling the camera should do nothing. That way the user knows to try again instead of waiting for an avatar that never arrives.

In onActivityResult, both the gallery branch and the camera branch (requestCode 102) start a worker thread. Each thread decodes or scales a bitmap, writes it to a file through a BufferedOutputStream, and then calls put() to upload it. Any FileNotFoundException from opening the FileOutputStream, any outer IOException, and in the camera branch a NullPointerException, all end in a bare return. The thread dies and the user sees nothing. The camera branch also checks only the request code, not resultCode. A cancelled capture therefore still tries to read temp_avatar.jpg and probably hits the NullPointerException path.

I want one place that reports failure. The inner catch of FileNotFoundException is redundant once the outer catch handles it, since FileNotFoundException is an IOException. Rethrowing it lets it fall through to the outer handler, so I keep one reporting path instead of duplicating the toast. I'll add a small helper, showUploadError, that posts a short Toast through runOnUiThread. The catches run on the background thread, and a Toast can't be shown directly from there. I'm using getApplicationContext() so the toast doesn't depend on the activity still being in the foreground. Separately, I'll gate the camera branch on resultCode == RESULT_OK so a cancel is a no-op rather than an error toast. The gallery branch's own guard is outside what I'm touching and probably deserves a look.

Errors that happen inside the upload task itself after put() are not covered here; that path still needs checking. A test should check three things. A failure to open the output file in either branch produces the toast and no upload. A null bitmap in the camera path produces the toast. A camera result other than RESULT_OK starts no thread and shows no toast.